The "add" control in DiscoverView is an ImageView bound from R.id.iv_add, yet its field is named mFlAdd, as though it were a FrameLayout. The name misleads anyone reading the view code. The binding class's doc comment even has to explain the mismatch. The field should be renamed so it matches the view's id and type. Click handling and the scroll-driven height adjustment must keep working as they do now.

Right now DiscoverView declares the field as ImageView mFlAdd under @BindView(R.id.iv_add). The binding class fills it through findRequiredViewAsType with R.id.iv_add and ImageView.class, and nulls it in unbind. The "Fl" prefix suggests a FrameLayout, which is probably left over from an earlier layout. It no longer matches either the id or the type. The doc comment on DiscoverView_ViewBinding says "mFlAdd is bound from iv_add", which only exists to explain the odd name.

I'm renaming the field to mIvAdd, which follows the convention the other fields already use: mIvTitleCity, mTvTitleCity, mVMb. I'm not changing the layout id to suit the old name, because the id is correct for an ImageView and other layout or code may rely on it. In DiscoverView, the field declaration changes, along with its two uses: the EventHelper.click call in bindEvent and the adjustViewHeight call in the scroll handler. In the binding class, the assignment changes, the "field 'mIvAdd'" description string changes so any missing-view error names the right field, and so does the null assignment in unbind. The doc comment drops its clause about mFlAdd and still notes that mVMb and mVLine are plain Views.

The binding class is written out by hand against the field name, so the rename has to be applied in both files at once, or the build breaks. I still need to search the project for any other reference to mFlAdd, such as a presenter or subclass. A test should check that the add button still reaches the presenter's click handling and still resizes on scroll, and that unbinding leaves mIvAdd null.